The abstract WMS inspection form names its bill parameter `calTo` in the `setBill`, `onSetExistBill` and `setProductList` hooks and in `setExistBill`. The name does not describe the value, which is the bill itself, so subclass authors are misled. The parameter should read as a bill wherever these hooks take one.

In this base class the generic value `T` passed to `setBill`, `onSetExistBill`, `setProductList` and `setExistBill` is the bill being edited. `setExistBill` hands it to `onSetExistBill` and then reads its `DT_WORK` into `DT_TARGET`. Calling it `calTo` is unclear and does not match what it holds. I will rename it to `bill` in the three abstract declarations and in `setExistBill`. This is a rename only: Java does not tie parameter names to overrides, so subclasses keep compiling whatever names they use. I will keep the existing order in `setExistBill`, so the subclass hook still runs before `DT_TARGET` changes, as the Javadoc says.

The same clean-up is probably worth doing in sibling forms where parameter names mislead, such as `rfid` for a barcode or `dtBill`/`cdBill` for a date range. Each of those needs checking against what the callers actually pass. Behaviour does not change, so no new test is needed beyond a successful compile and the existing tests staying green. If a test is added, it should pin down that `onSetExistBill` still sees the old `DT_TARGET`.